Across the app, visibility calls such as setVisibility(0), setVisibility(8) and setVisibility(4) use raw numbers. A reader has to know what 0, 4 and 8 mean. The goal is for these calls to use Android's named View constants, with no change in behaviour.

In FilemanFileListAdapter, the extraInfoView is shown with setVisibility(0) when the item has an "extrainfo" value and hidden with setVisibility(8) when it does not. Those numbers are View.VISIBLE and View.GONE, so I replace them with the constants and leave the show/hide logic untouched. The null check on extraInfoView and the null "extrainfo" case behave exactly as before. The existing comment already says GONE and visible, so it still matches. The file calls setVisibility on a view, so View is probably already imported; I still need to check that and add the import if it is missing.

This is a sweep across many files, not just this one. I prefer the named constants to leaving the numbers with a comment, because the constants document themselves and stay correct. Other places pass raw values too: INVISIBLE (4) in the remarks fragment, and the "input_method" string, which becomes Context.INPUT_METHOD_SERVICE. Files that lack the View or Context import need one added. No behaviour changes, so a build plus a quick check that each view still shows and hides as before should be enough.